The local list fragment no longer lines up with the code around it. Its base class and sibling fragments now use the standard androidx cursor loader callbacks, and several shared helpers now go by different names. This fragment still uses the old loader type and old helper names, so its load callback no longer matches the base class. There is also a real bug: the methods that should hide or show the pinch list's go-to-top icon turn pinch zoom off and on instead. Bring the fragment in line with its siblings and make those methods act on the go-to-top icon.

Right now the fragment overrides onLoadFinished with a ContentObserverHolder<Cursor> parameter. NewBaseFragment is moving onCreateLoader, onLoadFinished and onLoaderReset to androidx.loader.content.Loader<Cursor>, and the file and folder-hide subclasses are moving too. The old signature would then no longer override the method, and because it carries @Override the fragment would fail to compile. I switch the import and the parameter type to Loader<Cursor> so the override holds.

Several helpers have moved to their unsuffixed or renamed forms, and the siblings already call them that way. AppUtils.isLandscape2 becomes isLandscape, both in the instant-player eligibility check and in processVelbeDorChecking, which matches the call in NewLocalFileFragment. MultiSelector.createCheckedItemList2 becomes createCheckedItemList, as in NewBaseFragment. Others have no sibling to copy, so I need to look at each target before relying on it. isSearchKeyEnabled becomes isPlayerSupportSearch, showDialog becomes showFragment for both file-progress dialogs, mDB.getUri becomes getUriFromCursor on both the 360-video path and the normal play path, MoveErrorPopup.setOperationType becomes setMode, and checkAllItems becomes setCheckedItems in setSelectAll. The share-slice gate now reads DeviceFeatures.sem3101d. That name is unclear to me, so I want to confirm it means the same thing as supportShareSlice before I swap it in.

The behavioural fix is in disableGoToTopIcon and its enabling counterpart. Today they call recyclerPinchView.setPinchEnabled, which turns off pinch zoom. That is why the comment says the method toggles pinch. The names, and the places that call them, clearly intend the go-to-top icon. Instead I call semhost.RecyclerViewSem.seslSetGoToTopEnabled on the pinch view, which matches how NewBaseFragment now routes a platform-specific call through semhost.PopupMenuSem. The direct user-ID call in the URI helper likewise goes through semhost.UserHandleSem.semGetMyUserId, so that platform calls follow one route. I keep the pinchEnabled field as the guard that makes a repeated call a no-op, because that logic is correct. Its name is now misleading, though: it tracks the icon, not pinch. I rewrite the comment to say so rather than rename the field, because the field is probably read elsewhere.

Edge cases. The guard only holds if nothing else calls setPinchEnabled on the same view and expects pinchEnabled to stay in sync. Before this change both methods wrote the field while changing pinch, so any other reader of the field needs a look. The user-ID prefix still applies only to content-scheme URIs that have no user info, so that condition stays as it is. In the 360-video path the cursor null check still comes before getUriFromCursor is used, because an index of -1 short-circuits the check.

Elsewhere, NewLocalFolderFragment and NewLocalFileFragment are being brought along in the same pass. I also need to grep for any remaining overrides that take ContentObserverHolder, and for any leftover isLandscape2, createCheckedItemList2, setListType2 or getCurrentScreen2 callers. Any of those would either fail to compile or silently stop overriding.

A test should check that this fragment's onLoadFinished runs when the loader delivers a cursor. It should also check that calling disableGoToTopIcon leaves pinch zoom working and hides the go-to-top icon, that a second call changes nothing, and that enabling brings the icon back. Selecting all items should mark every row, and tapping a 360 video without 360 support should still take the special path using the resolved URI.